UserListAdapter inflates its row layout from a bare integer, 2130968726, and other adapters and holders use bare numbers for layouts and view IDs too. These numbers break silently whenever the resource table is regenerated. Rows should refer to their layouts by resource name, so the code keeps working and can be read.

In getView, UserListAdapter calls LayoutInflater.from(GlSysApp.getInstance()).inflate(2130968726, parent, false) when convertView is null. That number is just whatever aapt assigned on some build. If a layout is added or removed, or the order changes, the number can point at a different layout or at nothing. That shows up only at runtime as a wrong row or an inflate failure. The compiler can't flag it. The layout this adapter needs is item_user_list, so I'll import com.cydetra.todayDating.R and pass R.layout.item_user_list. The rest of getView stays as it is: the null check, the assert, and the other inflate arguments.

I'm not adding a lint suppression or a lookup table. The generated R constant is the standard way to do this and gets checked at compile time. The same fix applies elsewhere. The @HolderLayout annotations on MessageConverseFooterHolder and UserListFateFooterHolder get R.layout names. BaseRecyclerAdapter's hard-coded row id in onClick and getConvertView becomes R.id.adapter_row. I still need to sweep the remaining files for other bare numbers. A test should inflate a user-list row and confirm that the expected child views are present.